The club list screen calls its RecyclerView, adapter and layout manager through short, unclear method names: a() to attach the scroll listener, f() to refresh the adapter, and n() and F() to read scroll positions. These names probably do not match the RecyclerView API the project builds against. They also make the paging and refresh code hard to read or check. The screen should use the standard, readable RecyclerView calls. Clubs, my clubs, pull-to-refresh and load-more paging should all behave exactly as they do now.

In this fragment, a CommunityClubScrollListener is attached with recyclerView.a(...). Every change to clubs or myClubs is followed by adapter.f(): on refresh, in the method that clears and re-requests, in the loop over the paged reply, and in the loop over the reply to request 163. When scrolling goes idle, the listener reads layoutManager.n() into firstPosition and layoutManager.F() into lastPosition. The surrounding comment describes the trigger: with lastPosition 12, the next page is requested once firstPosition reaches 8, and only after a downward scroll. That only makes sense if n() is the last visible item position and F() is the item count. So I map them to findLastVisibleItemPosition() and getItemCount(). I map a() on the RecyclerView to addOnScrollListener() and f() on the adapter to notifyDataSetChanged().

I am doing a straight one-to-one replacement rather than moving to finer notifications such as notifyItemInserted. That keeps the behaviour identical. The refresh path clears the list and needs a full refresh anyway. The variable names firstPosition and lastPosition are misleading, since one holds the last visible position and the other holds the count. I leave them alone to keep this change narrow. The listener here already overrides onScrollStateChanged. I still need to check that its class extends RecyclerView.OnScrollListener and that its onScrolled override uses the proper name, as VideoActivity's listeners need.

The same substitutions are needed in the sibling screens. These are FatePKRecordFragment, CommunityArticleFragment (where the like path's c(position) becomes notifyItemChanged), VideoActivity and JoinCurriclumMemberFragment, plus any other caller of these names. A test should pin down three things. Pulling to refresh empties the list and redraws it. Settling after a downward scroll with the last visible item near the end sends one page request. Settling after an upward scroll sends none.